The Gson adapter nested in AutoValue_User, like its siblings for Device, Location and HeartbeatRequest, overrides TypeAdapter with methods named b and c. Their parameters are of unclear types, ma.a_2 and ma.b_2, and their calls are short opaque names such as H0, s0, g, L, c0, w, I, h and y. That makes the adapter hard to read and hard to check against Gson. The wanted outcome is an adapter that reads as a plain Gson adapter: standard read/write overrides over JsonReader and JsonWriter, behaving exactly as it does today.

Today the User adapter's b method takes an ma.a_2 reader. It peeks via H0 and consumes a null via s0, returning null. It opens the object with g and loops while L. It reads names with c0, skips null values, and throws on any non-null one. It closes with w and returns an AutoValue_User with four nulls. The c method takes an ma.b_2 writer. For a null User it calls I. Otherwise it calls h, then y("install_id") and y("device_id"), each followed by I if the field is null, and it throws if the field is non-null. It always ends with a throw null. From how they are used, these calls line up with Gson's peek, nextNull, beginObject, hasNext, nextName, endObject, nullValue, beginObject and name.

I want to override read(JsonReader) and write(JsonWriter, Object) directly and use the real stream methods, importing JsonReader and JsonWriter beside the existing JsonToken import. That makes the overrides checkable by the compiler against TypeAdapter. The other path would be to leave the ma.* types in place and only add comments. That keeps the confusion and would still need the ma.* types to match Gson's contract.

I keep the behaviour exactly as it is, including the existing throw null paths and the all-null construction. This is a rename, not a fix. The same conversion is needed in the Device, Location and HeartbeatRequest adapters, and the last of those also loses its ma.a_2/ma.b_2 imports. Any other references to the ma.* types still need a look. A test should pin down that a JSON null reads as null, that an object with only null fields reads as an all-null User, that a non-null field throws, and that writing null emits JSON null.